The downloads test does not check what happens when someone taps a paused download while offline. Today it only confirms that a paused item resumes and finishes when the network is up. The test should confirm that an offline tap is refused and tells the user there is no network. Once the connection is back, the same item should resume and complete as before.

In manageDownloadsAndPlayOffline, the test pauses a running download and checks that the running list still holds "考试介绍" with the paused progress text. It then taps the item and waits until the done list has two entries and the running list is empty. This never covers tapping the item with no connection. Resuming from the 已下载 screen should probably be gated on connectivity, and that gate has no test.

I'll put the offline check between the paused assertion and the existing resume tap, so the item is known to be paused when I tap it. I take the ConnectivityManager from app(), save its current active NetworkInfo, and set the active network to null through Robolectric's shadowOf. Then I click the item and use waitForToast to wait for the NoNet_error string, the same text the app shows. After that I put the saved NetworkInfo back, so the later click resumes normally and the existing waits still hold. Saving and restoring the real object keeps the rest of the test unchanged. I also want the toast wait to pass only if the app really checks the active network before resuming. Whether it does is still worth a look in the download code. The javadoc gets a short note that resuming does not work without network.